The subject screen's initialisation branches on activity-kind names and a lookup that no longer match how activity kinds are defined elsewhere. It should pick its update step from the subject_type code (drugstore, drugstore group, medical client, institution), consistent with the rest of the app.

Right now `SubjectViewModelInitSuspend` resolves `activityFlow.code` through `ActivityKind.fromCode` and switches on `ADD_SUBJECT`, `LINK_SUBJECT`, `EDIT_SUBJECT_LOCATION` and `ADD_SURVEY`. Each branch runs one update: `updateSubject`, `updateSubjectDetails`, `updateSubjectLocation` or `updateSurvey`. Other callers refer to the same enum through several different lookups (`of`, `fromInt`, `fromId`, a separate companion) and under unrelated names. `ActivityKind` is being settled as one enum keyed by subject_type: 1 drugstore, 2 drugstore group, 3 medical client, 4 institution. This file has to move to that enum too.

I resolve the kind with `fromValue` and keep the `when` exhaustive over the four kinds, with no else branch. The pairing is medical client to `updateSubject`, drugstore to `updateSubjectDetails`, drugstore group to `updateSubjectLocation`, and institution to `updateSurvey`. I am not using `fromId`, because it returns null for an unknown code and would force an else branch. `fromValue` throws `NoSuchElementException` on an unknown code, so a bad code fails loudly. The status reset after the `when` keeps its place and still runs only after the kind-specific update returns.

A test should check that codes 1 to 4 each call the expected update. It should also check that an unknown code throws and that the reset happens after the update.